Some callers reach the map fragment's delegates as properties, `fragment.mapDelegate` and `fragment.markerDelegate`, but the fragment only offers getter functions such as `getMarkerDelegate()`, so that code does not compile. Both property forms should work, and existing getter-function callers must keep working.

The fragment exposes its marker helper through `getMarkerDelegate()`, which returns `afGaodeMarkerHelper`. Map access probably goes through a similar function for `afGaodeMapDelegate`, but I still need to confirm that. Callers written against property syntax break. I can't simply rename the functions into properties, because existing callers of `getMarkerDelegate()` would then break. A Kotlin property named `markerDelegate` would normally compile to a JVM getter called `getMarkerDelegate`. That clashes with the existing function's signature.

So I add read-only properties `mapDelegate` and `markerDelegate` and give each getter a `@JvmName`: "mapDelegate" and "markerDelegate". This keeps the JVM names apart from the existing functions. Both paths return the same underlying instances, so there is no duplicated state. Java callers will see `mapDelegate()` and `markerDelegate()` rather than `get…` methods. I'll check whether any Java code expects otherwise. A test should assert that the property and the function for each delegate return the identical object.